The combiner that works out which contact actions are available (manage company book, add reverse-lookup entry, add contact, add address-book entry) returns its result under a generic "action result" type name. The name says nothing about what the value holds, and it is easy to mistake for a dispatch or error result. The type should carry a name that describes phonebook permissions, so callers read clearly. Behaviour must not change.

Today ExtensionStateCombiner is both a BiFunction, which folds a MyExtensionInfo and ResponseSystemParameters into four CheckboxState values, and a Function, which for each MyPhoneState combines the latest extensionStates and systemParamsUpdates through a fresh combiner. Both return ActionResult. That name is vague. What the value really holds is the set of phonebook permissions for the current extension, so I am renaming the type to PhonebookPermissions. The class keeps its two interfaces and the same combineLatest wiring, and no new wrapper is added. Only the generic parameters, the two return types and the constructor call change. The four arguments keep their order: manageCompanyBookState, addReverseLookupEntryState, addContactState, addAddressBookEntryState. The when-logic, including the multi-company check and the Office 365 plus Exchange licence condition, stays as it is.

The type's own declaration needs the same rename, and so does every subscriber that consumes these values. I should search the project for remaining ActionResult references and for field access on the old name, because Java callers will fail to compile if they still use it. Other work in the same change moves proto imports and Rx helpers, but that is separate. A test should feed known MyExtensionInfo and system-parameter pairs and check that the four states come out in the same order, and with the same values, as before the rename.